On the goods preview screen, several things are wrong. The market price line shows the sale price instead of the market price. When a product has no market price, the other market-price label still gets filled, probably with a stray "￥" and whatever the missing value turns into. The after-sales text loaded from the server is thrown away, so that field stays blank. The edit button should open the new product release form in edit mode for this product, so merchants edit goods in the same form they now use to publish them. The preview should show what the merchant actually entered.

In a_Goods_PreView, the branch that fills market_price first checks Util.isDouble on getPriceMarket(). It then formats getPrice(), which is a plain copy-paste slip. The fix is to format getPriceMarket() in that branch, so the check and the value match. Right below it, sb_price is always set to "￥" plus deleteX(getPriceMarket()). GoodsResaseBean leaves priceMarket without a default, so it can be null or empty. The label would then probably show junk, or deleteX might fail on it. I only set sb_price when TextUtils.isEmpty says there is a market price, and otherwise leave the view as it is. I do not invent a placeholder, because market_price already has its own empty handling a few lines up.

The async task near the bottom reads the result into restring when the call succeeds, then does nothing with it. The after-sales field (shouhou) therefore never fills. I write restring into shouhou. The network-error branch keeps its Util.show message.

The edit button still passes "xiugai", dataTag 1, goodsid and the image. I only change its target from NewStockActivity to ProductReleaseActivity, which reads dataTag and goodsid and titles itself "修改商品" when dataTag is 1. Sending the same extras keeps the contract the same. NewStockActivity may still have other callers that need a look before anyone removes it. In the other changes, GoodsReleaseAdapter also opens this preview from the goods image with goodsid and image, so the preview sits between the list and the form.

A test should check several things. A product with different sale and market prices should show the market price in market_price. A product with an empty market price should leave sb_price untouched and not crash. A successful after-sales response should appear in shouhou. Finally, the edit button should start ProductReleaseActivity with dataTag 1 and the right goodsid.